The issue report form has no way to start a submission from scratch. The only option today is to continue from whatever state a previous attempt left behind. Users need a fresh submission of the draft as it stands now, with every submission step checked again.

Today IssueReportFormViewModel offers submitContinue. It logs "submission continued" and launches a SubmissionContinueCoroutine in the view model's scope through juk.J, using label 1. Label 1 resumes from the current state, not from idle. If the draft has changed since an earlier attempt, steps that already ran are not looked at again. Nothing gives a clean run over the current draft.

I'll add a public send() that launches the same SubmissionContinueCoroutine, but with label 0. Label 0 advances from a fresh idle state, so every step is checked again. Reusing the coroutine keeps a single submission state machine, where a separate code path could drift out of step with it. It also logs "submission started", with "send" as the log-site method name.

Callers on the form still need to be wired to send() for the first submission and keep submitContinue for resuming. Someone should check how the coroutine treats label 0 when a submission is already in flight.

A test should check that send() re-checks a step that submitContinue would skip, and that it uses the draft's current contents.